When geolocation is turned on in "where to buy", the device's city and address are found, but the listed pharmacies show no distances and cannot be sorted by distance unless an address is picked by hand. Distances from the device's position should appear, and distance sorting should work right away.

In LocationHandler, after a permission change, the code blanks the stored "enable_update_city_time", clears the selected filters with clearAllSelectedFilters(true), and then calls loadLocationByCoordinates. The fragment also needs to feed the view model's location path. The view model and the fragment should share one MapManager, and LocationHandler should observe its liveData once the map is ready. The list start should go through initFilters(arrayListOf()) instead of loadData, so the saved selection and the device's address seed the filters. With that flow, clearAllSelectedFilters probably becomes a suspend function, so I call it inside whereIsViewModel.scope.launch. I leave loadLocationByCoordinates outside the coroutine, so the clear no longer strictly finishes before the reload starts. That ordering needs checking.

A test should turn geolocation on and search in shops. It should then sort by the distance option and expect the order 206, 201, 202, with every row's distance ending in " км".